The network helpers that run API calls and read their responses are currently called as extensions on the call objects. This is hard to follow and probably awkward to stub in tests. Call sites should pass the call to the helper instead, with no change in behaviour.

Both `sync()` and `syncAssets()` currently fetch the authenticator apps by calling `getResponse()` as an extension on the result of `appsApi.syncAuthenticatorApps()`. The network data source does the same with `executeCall()` for token upload and delete. I want these helpers to become plain functions that take the call as an argument. That form is probably easier to find, to replace, and to stub in tests than extension functions spread across call sites.

The change at each call site is mechanical. The call object moves into the argument list, and everything after it stays as it is. The early return when the response is null or its `version` is less than or equal to `tokensConfig.version` is untouched. So are the deprecated `sync()` path and the suspend `syncAssets()` path. The helper definitions themselves, and any other callers still using the extension form, still need a look so that nothing is left on the old style. A test should confirm that a null response and an equal or older server version both leave the stored config and tokens unchanged.